In the AS87 activity settings screen, the feet-and-inches height conversion wraps the result of Math.round in a redundant int cast in two places. The IDE flags these as warnings and they add noise. Please clean them up without changing behaviour. The displayed and stored inch values, including the carry from 12 inches to the next foot, must stay exactly as they are.

Both spots compute inches the same way. They turn centimetres into a float inch total, subtract the whole feet, scale by 12 and pass the result to Math.round. In the conversion that fills calculatedInch, calculatedFeet is an int and inchVal is a float, so the whole expression is float. Math.round(float) already returns an int, which makes the (int) cast a no-op. In the picker branch that builds mInch, the operand is the float inch value minus Constants.HeightFeet. I still need to check that constant's type. If it is an int, the cast is just as pointless. If it were a double, Math.round would return a long, but String.valueOf prints the same digits either way, so mInch comes out the same.

The right fix is to drop the casts. I won't switch to a different rounding helper or use Math.floor, because that would shift values. The check that carries a rounded 12 inches over to the next foot stays in place, so the inch picker still gets a value in 0..11. A test should pin down the known cases: 182 cm gives 6 ft 0 in, and 175 cm keeps the same output as before. Nothing else needs to change.